The device-management screens log through an in-house logging class in the package `logging.app.core`. It offers several entry points (`log`, `debug`, `print`), and different screens mix them for the same kinds of messages. The project wants its debug output to go through the Orhanobut `Logger` library in every screen, so that log formatting, tags and enablement are controlled in one place. Debug traces in this fragment (serial-number lists, filter values, hardware-type lists, pre-change activation results) should go through that library with the same message text as today. Behaviour of the screen itself must not change.

This fragment currently imports `AppLogger` from `logging.app.core` and calls `AppLogger.log(...)` in five places. The calls are in `showBeforeTerminalChangeActiveSuccess`, in the code that records `selectedSnList` before building `requestParams`, in the sub-type selection that fills `subTypeArray`, in the split of `jjmcValue` into `lists`, and in the filter popup confirmation that dumps `filterValues`. Sibling screens use `AppLogger.debug` and `AppLogger.print` for identical messages. The inconsistency is the problem: the same trace is emitted at different levels depending on the screen.

Every one of these calls is a developer trace: a JSON dump or a list printout. So I map them all to `Logger.d` rather than preserving the old method-by-method distinction. That distinction never meant anything, because the same strings use different methods across files. I keep every message string byte-for-byte, including the `====` prefixes and the full-width colon, so anyone grepping existing logs still finds them.

Swapping the import is enough only if nothing else in this file references `AppLogger`. I need to search the file for stray uses before dropping the import. I also need to confirm that `com.orhanobut.logger` is on the module's dependencies and that `Logger` gets an adapter added at startup. Otherwise the calls are probably silent, which would be a regression from today's output. The other screens need the same treatment, so I'll sweep the project for remaining `logging.app.core` imports. Whether the old class can then be deleted still needs a look.

Edge cases are small. `Logger.d(String)` formats its message only when extra arguments are passed, so a `%` in the Gson output or list text is printed as-is. So I won't change the call shape. The `new Gson().toJson(...)` work still runs even when logging is off, as it does today.

There is little to unit-test. A build check plus a manual run of the filter popup and the activation-change flow, confirming the traces appear in logcat, should be enough.